OneMainFragmentTest carries its own private copy of the looper-polling await helper, which duplicates the one in LocalScreenActivityTest. The two copies can drift apart. The fragment test should use the single existing helper, with identical waiting behaviour, so there is one place to maintain.

OneMainFragmentTest defines a private static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts the condition with assertTrue. LocalScreenActivityTest already has an await that opens the same way, with the same deadline loop, idle and sleep. Its tail probably also ends in assertTrue, but I still need to confirm that before treating the two as identical. That existing helper is package-private, and the two tests live in different packages, which is probably why the copy was made. I'll widen that method to public and statically import it here. Moving it into a new shared utility class would be tidier long-term, but it's more churn for one reuse.

With the import in place, the local method and the java.util.function.BooleanSupplier import can go. The Looper and shadowOf imports may still be used elsewhere in this file, and I'll check that before dropping anything else. No new test is needed. The fragment test passing unchanged is what shows the shared helper behaves the same.